In DigipassFacade, the public factory method that connectPrimary and connectSecondary both use is named createSession. It actually returns a DigipassImpl, not any kind of session, so callers and readers get the wrong idea of what they receive. The method should carry a name that matches what it returns. Its behaviour and signature should otherwise stay the same.

Today createSession(String key, ServiceLocator) looks up a ContextHolder registered under DigipassFacade's class name and builds a DigipassImpl from it. connectPrimary and connectSecondary each derive a key with deriveKey and call it. The result is used as a PasswordDigipass on one path and as a ChallengeDigipass on the other, and the javadoc above connectPrimary refers to the method by name. "Session" clashes with ActivationSession in the activation code, which is a different concept. So I'm renaming it to createDigipass, which matches its return type and the interfaces it serves.

I keep the method public and final, and I leave the parameters, the lookup, and the ClassCastException note as they are. Both internal call sites and the javadoc mention need updating. Because the method is public, other callers in the project probably exist and still need a search. Nothing in its behaviour changes, so existing tests for connectPrimary and connectSecondary should still pass. It is worth pinning down that both return a working DigipassImpl built from the looked-up context.